The symbol chart screen, its control panels, the drawing-tool sheet and the Java lambdas that drive the chart expect things from the symbol view model that it does not provide or keeps private. Period, chart type and timeframe selection, crosshair and drawing-tool toggles, clearing drawings, deleting the selected drawing, opening indicator editors, resetting the chart and full-screen or landscape state all have nowhere to go. The drawing state also lacks the chart layout and axis ranges it needs. The view model should expose all of this so the chart screen builds and works end to end.

Right now `SymbolViewModel` keeps almost everything it holds private: `dataRepository`, `pricingService`, `tradingService`, `chart`, `instrument` and `selectedOrderVisible`. Its public surface is mostly `chartState`, `closedTradesState`, `query` and the order-selection helpers. The screen and its panels, the drawing-tool sheet and the Java-side lambdas each read the view model under their own names, such as `orderModel`, `drawingState`, `chartView`, `selectedPanel`, `panelType` and `chartConfig`. Those names do not exist, so the callers have nothing to bind to. On top of that, `chartState` is never given the chart layout or an axis-ranges source, so drawing code that needs the main chart's x and left-y ranges has nothing to read.

I could rename every caller to a single vocabulary, but the callers are spread across the screen, several panels and Java code. Rewriting all of them is riskier than giving the view model thin aliases. Each alias is a getter over existing state: `orderModel` and `drawingState` both return `chartState`, `chartView` returns `chart`, and `panelVisibility` returns `controlChanged`. That leaves one source of truth and no duplicated mutable state. The alias functions work the same way. The toggles and `openPanel` go through `onControlChanged`, and `closeActivePanel` and `hideChartControls` go through a single `hidePanel`. `hidePanel` only sets `controlChanged.targetState` to false, so the panel type stays until another is chosen. `reset` is the one that sets `chartControl` to `NONE`, clears `selectedIndicator` and refreshes all charts.

The real behaviour lives in a few functions. `selectPeriod` stores the period and then looks up `AppConstants.periodTimeframes`. If the period has no mapping, only the period changes and the panel hides, with no reload. `selectChartType` and `selectTimeframe` write both the store and `chart.mainChart.storeState` before calling `getCandles`, so the fetch and the chart's own state agree. `toggleCursor` decides from `chart.cursorEnabled`. `toggleDrawingTools` dismisses the chosen tool and turns drawing mode off when a kind is selected, and otherwise opens the sheet with `skipPartiallyExpanded`. `deleteSelectedDrawing` has to cope with no selection: it removes nothing but still clears the selection, hides the order panel and invalidates the main chart. `ScreenDelegate.setLandscape` writes only when the value actually changes, which avoids needless recompositions.

Some things around this have to follow. In `init` I set `chartState.chartLayout` and an `AxisRangesProvider(chart)`. That provider now returns a typed `ObreLiaAxisRanges` and uses property setters. `CandleChartUpdater` now takes a `chartLayout` argument, so its three call sites need updating. Drawings expose their tool as `objc.tool`, not `tool.style`, which affects the pattern-anchor filter and `setOrderSelection`. `replaceElement` is called positionally. The inline closed-trades callback becomes `ClosedTradesMapper(this@SymbolViewModel)`. That probably still replaces `closedTradesState` wholesale, but I want to check that it clears before adding. Elsewhere the edit actions, the remove options and the ABCD segment field are being renamed to match.

Making the constructor parameters public is deliberate. Java lambdas and the sheet content reach `dataRepository`, `tradingService` and `chart` directly. `pricingService` only needs to reach the base class, so it stops being a property here.

Tests should pin down a few cases. `selectPeriod` with a mapped period should change the interval and reload, and with an unmapped one it should only update the period. `selectChartType` and `selectTimeframe` should update both stores. Both branches of `toggleDrawingTools` need covering, as does `removeFigures` emptying the drawings. `deleteSelectedDrawing` should work with and without a selection. `reset` should leave the panel `NONE` with no indicator. `setLandscape` should not write the same value twice. Each alias should return the same instance as `chartState`.